The video wall's UI state manager no longer builds. The no-op marker type and the Rx wrapper around the media player now live in the videowall module, but this class and several neighbouring classes still import them from their old locations. The reactive pipeline is also hard to follow, because most operator calls use unclear one-letter method names. I want the state manager to compile against the new package locations and read as ordinary RxJava 2 code. Its behaviour must not change: the same actions, the same state transitions and the same error handling.

UIManager turns each player event (loading, playing, paused, ended), each scroll state change, each session end from PlayRequestManager and each activity stop into an Action. It feeds every Action into a shared StateChanger. StateChanger asks the current UIState for its nextState. On success it emits the new state. An IllegalAction becomes an error, and a DuplicateAction or NoOpAction is logged and produces nothing. The individual streams are merged and shared into stateObservable. That stream is observed on the main thread and subscribed with logState and an error logger. getStates prepends the current state to that stream.

There are two problems. First, the imports still point at bbc.mobile.news.v3.enums.NoOpReturn and bbc.mobile.news.v3.ui.videowall.RxSmp. Those types now belong to bbc.mobile.news.videowall.ui.state and bbc.mobile.news.videowall.util, so the class fails to compile. The same NoOpReturn import appears in several other videowall classes and the activity-lifecycle helper, and those need the same one-line fix. I should also grep for any remaining uses of the old packages. Second, the pipeline calls methods such as j, a, b, l and d. It is unclear what they are, and they don't match the RxJava 2 Observable API.

Going by their arguments and what they return, each call maps cleanly to a standard operator. The one taking stateChanger after a map is switchMap. The predicate call on scrollState is filter, and the side-effecting log call is doOnNext. The varargs combine is mergeArray, and the trailing call on it is share. The scheduler call is observeOn and the two-lambda call is subscribe. In getStates and StateChanger the calls are concat, just, error, empty and onErrorResumeNext. I'll write those names directly rather than introduce a wrapper or extension layer, because the goal is plain RxJava and an extra layer would just hide the operators again.

switchMap needs some thought, since it cancels the previous inner stream when a new action arrives. Here every inner Observable from StateChanger is just, error or empty, all synchronous. Nothing is ever in flight to cancel, so switchMap behaves the same as flatMap or concatMap would. I'll keep switchMap because it is the operator the call site already represents. The error path does matter. When one source's switchMap receives the error, it propagates through mergeArray and terminates the shared stream. The main-thread subscriber logs it. In getStates, onErrorResumeNext swallows the error by ending the stream empty. There, empty needs an explicit UIState type witness so that overload resolution and inference work.

getStates reads stateChanger.getCurrentState() when the method is called, not on subscription, and the Javadoc already says so. Observable.just keeps that. A deferred form would change the semantics, so I'm not using one. The comment in StateChanger also still holds: currentState is reassigned only when nextState returns normally, so a thrown action leaves the state unchanged.

For tests, I'd drive fake player, scroll and activity events and assert the emitted UIState sequence for both AutoPlayStartState and ContinuousPlayStartState starts. Scroll state 1 should map to SCROLL_START and 0 to SCROLL_END, and any other value should emit nothing. Duplicate and no-op actions should emit nothing and leave getCurrentState unchanged. getStates should emit the current state first. After an IllegalAction, a getStates subscriber should complete rather than error, and the current state should be the one from before the illegal action.